The full-screen custom ad activity reports its events inconsistently. When an ad starts, is exposed or is clicked, the callback is found only if the stored provider also happens to be a particular loader base type. Otherwise those events are silently dropped. The close event reads the callback straight off the provider and always works. Every ad event (show, click, expose, close) should reach the provider's callback in the same way. Event reporting should not depend on the provider's concrete class. The naming should also stop calling the stored provider a "listener", which misleads readers.

Right now the companion object keeps a WeightedAdProvider in a field named adListener, and AdLauncher.start fills it from a parameter named listener. The activity reaches the callback in two ways. In onDestroy it reads adListener?.callback directly and calls reportAdClose. Where the countdown starts, in the click branch that loads the deep link, and in the finish path, it casts with (adListener as? AdLoaderBase)?.callback before calling dispatchAdEvent, reportAdClick and reportAdExpose. If the provider isn't an AdLoaderBase, the safe cast gives null, and those three events vanish without any error.

onDestroy already compiles against WeightedAdProvider.callback, so the property exists on the declared type and the cast adds nothing. I'm dropping the cast and reading adProvider?.callback the same way everywhere. I could instead widen the field to AdLoaderBase, but that would tie the launcher to one base class and change what start accepts. Keeping the declared type and using its own callback is the smaller step. The AdLoaderBase import then has no users and goes away. I'm also renaming the field to adProvider and the start parameter to provider, since that is what they hold. The parameter rename changes only call sites that use named arguments, and position and type stay the same. Accesses elsewhere in the project to WCustomAdActivity.adListener probably exist and need a look, because renaming the companion field breaks them.

On edge cases: a null provider still short-circuits through the safe calls, as before. A provider whose callback is null also stays quiet. The only behaviour change is for providers that are not AdLoaderBase, which now report show, click and expose. I should check that the callback type behind WeightedAdProvider.callback exposes dispatchAdEvent, reportAdClick and reportAdExpose with the same signatures that were called on the AdLoaderBase callback. It probably does, but that needs confirming.

A test should launch the activity with a WeightedAdProvider that is not an AdLoaderBase and a recording callback. It should then assert that dispatchAdEvent, reportAdExpose, reportAdClick and reportAdClose each fire with the adSource passed to start. A second test should show that a null provider causes no crash, and that onDestroy still clears currentAd.